The BBS screen for a university, V3BBSActivity, is written against opaque, meaningless member names: i_2.Z2(...).P(...).J2(...).D2(...).Q0() for the status bar, y1 and b1 on the adapter, z, R, Q, s and V on the refresh layout, and b_2.B for toasts. Nobody can read or safely maintain it. Sibling screens are moving to the libraries' real, documented APIs. This screen should call those same APIs, and its behaviour should stay exactly as it is: status bar setup, list binding, empty view, paging, delete and report toasts, and reloads on login, register and logoff.

Right now V3BBSActivity configures the status bar through a chain on i_2 whose methods have one- or two-character names. It wires its adapter with setListener, y1 and b1. It drives the refresh layout with z, R, Q, s and V, and it shows toasts through b_2.B. Each call happens to work, but from the call site you cannot tell what any of them means. I would have to guess that Q takes a boolean and that s and V stop two different spinners. The detail, notice list and home screens are being moved to the readable APIs at the same time, and this activity should look like them.

The status bar chain maps onto ImmersionBar.with(this) followed by fitsSystemWindows(false), titleBar(x.libcore.R.id.top), statusBarDarkFont(false) and init(). I keep the arguments exactly as they are. This screen passes false for the dark font, while the detail screen passes true, so I must not copy the detail screen's value over. On the adapter, setListener(this) becomes the listener property, y1 becomes bindToRecyclerView and b1 becomes setEmptyView with the same v3_message_empty_layout. On the refresh layout, z and R become setOnRefreshListener and setOnLoadMoreListener. Q(it.isHasNext) becomes setEnableLoadMore, and s and V inside stopRefreshing become finishRefresh and finishLoadMore, in the same order. The two toasts on delete success and report success go through ToastHelper.makeText with their existing string resources.

I also switch the imports. ImmersionBar comes from com.gyf.immersionbar, ToastHelper from app.bundle, and startActivity from app.activity.launch instead of the toolkit navigation package. That last import probably needs a look, to confirm the extension there has the same signature at every call site in this file. In the event handler, event.stringValue becomes event.getStringValue(). The notice list screen makes the same change, which suggests BundleBuilder now exposes a getter function rather than a property. I should confirm that BundleBuilder really declares it, or the file will not compile.

I prefer a straight rename over wrapping the old names in local helpers. Helpers would hide the meaning one level down and leave this file out of step with its siblings. The paging logic stays as it is. The refresh listener resets pageNo to 1, the load-more listener increments it, and a first-page success clears dynamicList. I must keep setEnableLoadMore inside the success callback where Q sat, so a failed request still leaves load-more in its previous state. The delete path that removes entries through an iterator is also left alone.

Other files have to agree with this. The adapter class must have a settable listener and the bindToRecyclerView and setEmptyView methods. The refresh layout type must expose the named methods, and the app.bundle ToastHelper must accept a context and a string resource id. Some of this probably sits in the other changed files, and I still need to check it.

A test should pin down the behaviour, not the names. Pulling to refresh should request page 1 and replace the list. Loading more should request the next page and append to it. The isHasNext flag should toggle load-more. Both indicators should stop on success and on failure. The empty layout should appear when there are no items. Deleting should show the success toast and drop every entry with that id. A login, register or logoff event should reload from page 1.